SharePwdViewModel lives in the mswitch module, yet the operate-password flow is not specific to switches. Other modules that need the same password-setting state cannot reach it from there. It should move to a shared module so any module can use it, and the switch screens should keep working as before.

ActiveOperatePwdDialogBindingImpl imports SharePwdViewModel from the mswitch viewmodel package. It also casts to that fully qualified name in setVariable whenever BR.vm is set. The binding base class and OperatePwdSetActivity import it from the same place. Once the view model moves to com.aldabex.smartelectric.family.module.share.viewmodel, every one of these references has to point to the new package. If any is missed, the build fails or a ClassCastException is thrown at setVm. Nothing else in the binding changes: the dirty bits for vm.currentPwd and vm, and the Presenter cast to OperatePwdSetActivity.Presenter, stay as they are.

I would rather relocate the class than leave a forwarding subclass in mswitch, because two types would make the binding cast fragile. The layout's variable type probably needs the new package too, and the mswitch module needs a dependency on the share module. That still needs a look. A test should open OperatePwdSetActivity, bind the view model, and check that currentPwd still shows in the password field.